The word-list helpers in ShowGame are named setStringInWordLIst, with a stray capital I. Every caller in the single-player and multiplayer game screens has to copy that typo, and the comments repeat it, which makes the API harder to find and easy to misspell. The method should be spelled setStringInWordList everywhere, with behaviour left exactly as it is.

ShowGame has two static overloads spelled setStringInWordLIst. One takes a GameScreen. The other takes a GameScreenMultiPlayer plus a HomeScreen. Each looks up the case type through refrenceWrapper and fills the word-list TextViews that drawWordList created by id. The misspelling also sits in the field comment on refrenceWrapper and in the comment beside text1.setId in drawWordList. I'm renaming both overloads together so they stay a matching pair. I'm not adding a correctly spelled alias, because a second name for the same thing would only keep the confusion alive. Since this is a compile-time rename, every call site has to change in the same step. These are in GameScreen, after drawWordList and in the post-word path after Utility.swapStrings, and in GameScreenMultiPlayer, in the setup path and in callForPostExecution. I also fix the comments so they no longer point to a name that no longer exists.

This belongs with related cleanups: isNoPopupActive becomes isAnyPopupActive, currentTimeSctring becomes currentTimeString, the GRID_SZIE/FONT_SZIE constants are renamed, and getImageDownlaoder becomes getImageDownloader. Nothing changes at runtime. The ordering rule stays the same: a drawGame call still has to assign refrenceWrapper before this method runs. A clean build that finds no leftover references is the main check. Beyond that, the existing word-list behaviour only needs a quick smoke test.